The mapper that turns a list of media items into a result cannot be used where the media session expects a Guava async function returning a future of Media3's MediaItemsWithStartPosition. It only produces an internal windowed-list wrapper. It should produce the Media3 type, so the session callback chain can use it directly.

Today ListToFlowMapper implements AsyncTransform. Its apply casts the input to a List, wraps it in a ListWindow with the fixed limit and windowMillis, and returns a PendingResult from CoroutineLauncher.wrapNullable. Those two fields really act as a start index and a start position in milliseconds. So the natural target is MediaSession.MediaItemsWithStartPosition, built from the same list and the same two values. I keep the field names so existing constructors and callers still compile. I could keep the internal types and convert where the mapper is used, but that adds a second adapter. Implementing AsyncFunction lets it plug straight into future chaining, probably something like Futures.transformAsync.

The wrapping helper has to return a ListenableFuture. ComposeUiHelpers.wrapNullable still needs a look to confirm it gives an already-completed future holding the value. Callers that expected a PendingResult also need checking. A test should apply the mapper to a list and check three things: the future completes, its media items equal the input, and the start index and position match limit and windowMillis.